When a stratified layer finishes, every successfully loaded ad goes into the position cache, including the best one that the current worker keeps and shows. A later worker can then be served an ad that a live worker already holds. Positions that have not enabled caching also receive cached ads. The cache should only hold ads no worker owns, and only for positions with caching turned on.

Right now, when the layer settles, StratifyGroupLoader picks `best` with findBestLoader. It then loops over all loaders and calls cacheLoader(positionKey, loader) for each one with loadSucceed, and `best` is one of them. So the same AdLoader sits in the position cache while tryReplaceLoader hands it to this worker. A second AdWorker on the same position can peek or pull it and get an ad that is already in use. Late arrivals after loadFinished are also cached with no check of the position's config.

So `best` must be skipped in the settle loop. Every caching path also needs to check AdCacheManager.getPositionConfig(adPosId) and whether isEnableCache() is true. When the config is null, treat caching as off. I'll put that check in one small helper so the late-arrival path and the settle path agree. I'd rather not push the check into cacheLoader itself, because other callers may have reasons of their own for caching. That still needs a look.

Tests should prove three things. After a load, the worker's current loader is the higher-ecpm item, and the cache peek returns only the lower one. A position without enableCache has nothing cached. Shared-pool and high-ecpm-pool positions also never expose a held loader. Tests that relied on every loaded ad being cached need new fixtures with two items per position.